In the game footprint list, only the section title at the very top should show the special divider colour. Once holders are recycled while scrolling, titles further down sometimes show that top-of-list colour too, because a holder keeps it after moving to another position. Titles at every position other than the first should always show the layout's normal divider background, however they were reused.

Right now `bindTitle` sets `dividerView` to the `balance_info_text_color` background when `position == 0` and does nothing otherwise. A RecyclerView holder that was once bound at position 0 keeps that colour when it is rebound elsewhere, and the existing comment says as much. The fix is an else branch that puts the divider back to its default. I don't want to hardcode a colour or guess a drawable resource for that, since the real default comes from the layout XML. So I capture the background of `R.id.view_top` once in the `TitleViewHolder` constructor, before any binding can change it, and keep its `ConstantState`.

I'm assuming `view_top` is the same view that `dividerView` ends up pointing at; that still needs a check, because the assignment isn't in the constructor. On rebind I call `newDrawable()` so each holder gets its own drawable instance rather than sharing one mutable object. If the layout gives no background, or its drawable has no constant state, I store null and set a null background, which matches the XML only when the layout gives no background.

A test should bind one holder at position 0 and then at a later position. It should confirm the divider no longer carries the highlight colour and does match what a freshly inflated holder shows.